The custom image view that plays a zoom-from-centre animation is hard to read. Its flag for whether the animation is in progress has a terse, unclear name, and the drawing method copies the view's matrix field into a local variable of the same name for no reason. I want these tidied so the drawing logic reads plainly, with no change in how the animation looks or behaves.

In onDraw, the private boolean `an` decides whether to call super.onDraw or draw the scaled frame. After drawing, it takes the value of timer.running, so the frame where the timer stops is still drawn scaled and the next falls back to plain drawing. It is also checked at the end to post one more frame when the animation finishes. The name says none of this, so I am giving it a descriptive name that says the view is mid-animation. Because the field is private, every use sits in this class: the declaration, the branch at the top of onDraw, the assignment from timer.running and the final check. Nothing outside the class should need to change for it.

The line `Matrix matrix = this.matrix;` only shadows the field with an alias to the same object. reset and the later calls already act on that shared instance, so I am dropping the local and letting `matrix` refer to the field. Both edits keep the logic as it is. A test, or a manual check, should confirm that frames are drawn scaled about the centre while the timer runs, that the frame where it stops is still scaled, and that drawing returns to normal after that.